In the documents screen, tapping a document that cannot be opened does nothing. The failure is caught and silently swallowed, so the user gets no feedback and developers get no trace. The user should be told the document could not be opened, and the error should be logged.

In DocumentsActivity, the click handler for a document builds an Intent, sets Intent.FLAG_ACTIVITY_NO_HISTORY, and calls startActivity inside a try block. The catch (Exception e) block is empty. When startActivity throws, probably because no installed app handles the document, or because building the intent fails, the tap simply does nothing. Nothing is written to the log and nothing is shown to the user. I want to keep the existing broad catch rather than narrowing it to ActivityNotFoundException. Anything thrown inside the try should be treated the same way, and the broad catch stays as the safety net.

Inside the catch, I call e.printStackTrace() so the cause shows up in logcat. I also show a short Toast saying "Unable to open document". I pass DocumentsActivity.this as the context, because `this` inside the anonymous listener is the listener, not the activity. That also needs the android.widget.Toast import. The text is hard-coded to match the existing style. A test should make startActivity fail, for example on a device with no matching viewer, and check that the app does not crash and the toast appears.